The subtitle settings screen doesn't work properly right now. The fragment transaction isn't written as a real add-and-commit, and the title shows a value that isn't a string. The titlebar's left and right buttons aren't hooked up either, so the back button probably doesn't close the screen. The screen should show the subtitle settings under the correct navigation title, and the back button should close it.

At the moment SubsetActivitity calls getSupportFragmentManager().a().a(...).a(), and it is unclear what those single-letter methods are. It then passes com.facebook.R.dimen.tooltip_y_offset_touch to showTitle, which is a dimension from an unrelated library rather than a title string. The two overrides are named registerExitReceiver and unregisterExitReceiver, and the one that calls finish() is the unregister override, which looks like the wrong hook for a titlebar button. I'll switch to the standard beginTransaction().add(R.id.content_fragment, settingsFragment).commit() and set the title from R.string.navigation_subtitle.

I'll also replace the overrides with TitlebarActivity's button callbacks. onLeftButtonClick calls finish(), and onRightButtonClick does nothing. I still need to confirm that TitlebarActivity declares these as public, and since an override can always widen protected to public, I'll widen onCreate to match. R.string.navigation_subtitle has to exist in resources. A test should check that the fragment is attached in content_fragment, that the title text is correct, and that a left click finishes the activity.